In OrderMakerInfoActivity the handler that updates the price display is named just `h`. The messages sent from the tab-switch code are named `msg` and `s`. These names say nothing about their purpose. I want clearer, descriptive names so the price-update flow is easier to follow, with no change in behaviour.

The activity keeps a Handler field, `h`. Its handleMessage reacts to arg1: 1 shows the deposit minus score1, and 2 shows the full deposit. Both depend on data from showListInfo. In the checked-change switch, main_tab_item1 sets isScore to true and sends a Message with arg1 1. main_tab_item2 sets isScore to false and sends one with arg1 2, but that local is called `s`. The single-letter names make it hard to see that this handler only exists for the price text. I'll rename the field to `priceHandler` and the second message to `message`. The first one stays `msg`, since both locals share one switch scope and can't have the same name. The inline comment that mentions Handler h also needs to change to match.

This is a pure rename, so message contents and the isScore assignments stay exactly as they are. The `h` field might be referenced elsewhere in the class, for example from showListInfo or other callbacks. I still need to search the file for every use of `h` and update it, or it won't compile. There's no new behaviour to test. At most, I'd confirm that switching tabs still updates the price text the same way.